Our request factory still hands back three separate request types: an ad request, an initialization request and a raw HTTP request. Each one is built and executed in its own way, and each leaves callers to turn the response body into a model themselves. I want all three factory methods to return typed callers on the shared network layer. Ad calls should yield a parsed ad call response, initialization should yield a parsed initialization response, and raw properties should yield the default response. Bodies that cannot be parsed should fail as unmarshalling errors. The factory is an internal detail and should stop being public.

Today createAdRequest wraps the AdParam and the deferred signals bundle in an AdParamProvider source and returns an AdRequest. createRequest builds a Request from a fresh PricingData.Builder. createHttpRequest wraps the properties in HttpRequestPropertiesSource and returns an HttpRequest. That gives three unrelated return types. The request factories are also moving off the old Request.Factory and Request.RequestFactory interfaces: AdCallRequest.Factory and InitializationRequest.Factory now implement RequestFactory.Factory with createRequest. So the factory should build callers from those factories rather than from the older sources. GfpInternal.fetchInitResponse already expects to call execute().body on what createRequest returns, and then copy lastLaunchedAppVersion onto it.

I'll return Caller<AdCallResponse>, Caller<InitializationResponse> and Caller<DefaultResponse>. For the two typed ones, an anonymous BaseCaller subclass that overrides unmarshalResponseBody is the smallest fit. It takes the request factory, the cancellation token and the tags. It parses the body with JSONObject and the model's parse function. When parse returns null, it throws UnmarshallException, with "Invalid ad call response." or "Invalid initialization response." as the message. I won't add named caller classes for this, because each one holds a single line of parsing. The raw path simply delegates to DefaultCaller.create, since it needs no parsing. Tags still default to an empty map and the token to null.

On edge cases: a body that isn't valid JSON makes JSONObject throw its own exception rather than UnmarshallException, so callers that catch broadly are fine, but the message differs. The signals bundle type tightens from Deferred<Bundle?> to Deferred<Bundle>, so AdCallRequest.Factory and this signature now agree. The pricing builder that createRequest used to pass in goes away entirely. InitializationRequest.Factory reads GfpInternal.sdkProperties each time a request is created, so properties set after the factory is built still take effect. Making the object internal means any callers outside the module need a look.

Tests should pin down three things. A valid ad call JSON body comes back as an AdCallResponse, and likewise for initialization. A body that parses to null raises UnmarshallException with the expected message. The cancellation token and tags passed in reach the underlying request. Callers of the old AdRequest, Request and HttpRequest return types, such as requestBlocking users, probably need updating as well.